The weapon procedures that read an item's custom data are full of redundant casts. One example is wrapping the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in `(CustomData)`. Others are `(double)` on values that are already doubles, or on integer literals compared against a double. The casts are noise. IDEs flag them as warnings, and they make the level checks in tooltips and on-hit effects harder to read. I'd like these removed across the affected procedures, with no change to behaviour: the same unlock thresholds, the same displayed tool level and the same stored values.

In the Sylvan Smasher tooltip procedure, the displayed Tool Level and the three tier checks (1.0, 2.0 and 3.0, compared with `<=`) each read "elementallevel" through `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY))`. `getOrDefault` on a typed data component already returns `CustomData`, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the Scorched Legacy Blade tooltip and level-1 procedure and in the Waves Edge hit procedure. The Waves Edge tooltip uses `(double) 1`, `(double) 2` and `(double) 3`, and Quakehammer wraps an already-double sum in `(double)`.

My approach is purely mechanical: strip the cast and keep the surrounding parentheses so the expression shape is unchanged. I considered a small helper to read "elementallevel" once per procedure, since the tooltip calls `copyTag()` four times. That is a larger refactor, though, and it would touch every file in a different way. For now I'm keeping this to cast removal, which makes semantic drift impossible to introduce.

On edge cases, removing `(double)` from an int literal on the left of `<=` still promotes the int to double, so `1 <= x` behaves the same as `1.0 <= x`. `Math.round` still receives a double and returns a long, so the displayed level is unchanged: a missing tag still shows 0, and 0.6 still shows 1 while Level 1 stays locked. The tooltip indices 5, 7 and 9 are written in both branches exactly as before. The comments stay accurate. The `CustomData` import is still used for `CustomData.EMPTY`, so it remains.

Other procedures probably contain the same casts, so I'll search the project for `(CustomData) ` and `(double) ` around custom-data reads and clean those too. Tests can't observe a behaviour change here. The useful check is that the project compiles without the redundant-cast warnings, and that tooltip output for levels 0, 0.6, 1, 2.5 and 3 matches the current output line for line.